On Forge, the mod (AdLods) is never told when a chunk unloads. Chunk loads and chunk data loads reach WorldEvents, but unloads do not, so per-chunk world state is never dropped when chunks leave memory. Forge should report chunk unloads the way it reports loads. The Fabric side needs the same.

The Forge entry point sets `instance`, builds a fresh BiomeModifierCodecs, calls `initialize(context)`, and then registers listeners. Each listener only passes the event's fields on to WorldEvents. Chunk loading and ChunkDataLoadedEvent are wired up, but nothing listens to ChunkEvent.Unload. I will add a listener on ChunkEvent.Unload.BUS. Forge's unload event carries a generic level and chunk, so I narrow them with pattern checks to ServerLevel and LevelChunk before calling WorldEvents.onChunkUnloading. Client-side unloads and non-LevelChunk chunks are skipped on purpose. On Fabric, I register ServerChunkEvents.CHUNK_UNLOAD straight to the same method, so both loaders behave alike. While here, I will have `codecs` take the instance the base class already holds (`super.codecs`) rather than build a second BiomeModifierCodecs, which could otherwise leave two diverging copies.

A test should unload a chunk through the real server, for example with the "chunk unload" command, and check on each loader that the mod drops that chunk's state. It should then reload the chunk and check that the state is restored.